Our Retrofit API interfaces import RxJava's Observable under the alias Observable2, even though no other Observable is used in them. The alias adds noise and reads like a second type. Each interface should refer to io.reactivex.Observable by its own name, with endpoints and signatures left unchanged.

DrugApi imports io.reactivex.Observable as Observable2. Its two endpoints, getDrugsInCharge and the keyword/page/size search below it, return Observable2 wrapping a Retrofit Response. Nothing else in the file brings in a clashing Observable, so the alias only changes the name. It makes readers wonder whether a second Observable type is involved. The same pattern appears across the other API interfaces: the calendar, banner, meeting, report and search APIs. TagListApi also uses a kotlin.Pair as Pair2 alias that needs the same treatment.

I plan to drop the alias and import Observable directly. I prefer that over keeping the alias and noting it in a comment, because callers still get the same io.reactivex.Observable type and no call site has to change. The one thing to check is that no file uses both an RxJava 2 and an RxJava 3 Observable, since that would force fully qualified names. This is a compile-only rename, so passing builds and existing tests are enough. No new test is needed.